The paging fragment base classes still use the short RxJava names: the single-result type `b0` from `f.a` and one-letter operator calls like `.a(...)`. These names hide what the code does, and they don't line up with the `io.reactivex` imports used around them. The offset-paged fragment should use the real RxJava `Single` type and its named operators, with its paging behaviour left as it is.

Right now `OffsetPagedFragment` imports `f.a.b0`. It declares `nextPage(int offset)` as returning `b0<PagedList<T>>`, and it implements `onNextPage` and `onRefreshPage` by calling `.a(...)` with a `Function<PagedList<T>, List<T>>`. The lambda passed in is a plain transform, so that `.a` is `map`. What the lambdas do stays exactly the same: they default null objects to an empty list, advance the offset on next-page, and reset it on refresh. Only the type changes to `io.reactivex.Single` and the operator changes to `.map`.

This can't be done in isolation. `RecyclerViewFragment` declares the abstract `onNextPage`/`onRefreshPage`, and its `load` consumes the stream, so both signatures have to change together. That means the overrides here, the sibling `CursorPagedFragment`, and every subclass that implements `nextPage` all need to return `Single`. Any concrete subclass I miss probably won't compile, so I still need to look through them. I'm renaming only, not changing the logic. A test should check that after one next page and then a refresh, the offset and the returned list come out as before, including when the objects are null.